The SlideshowScreen constructor and fields use names that mislead readers. The second string is called a last file name and a file pattern, and the boolean is called scale. Yet they are passed straight into ImageSequence, whose arguments are a base name and a looping flag. Anyone reading or calling the screen gets the wrong idea of what the arguments do. The names should say what the values mean, with behaviour unchanged.

Right now SlideshowScreen takes (Application, int, String lastFileName, boolean scale). It keeps those values in filePattern and scaleImages. On the first run it hands them straight to new ImageSequence(filePattern, scaleImages). Nothing else in the class reads them, so their only job is to be passed on to ImageSequence. The names should follow what ImageSequence does with them: a base name for the files and a flag for whether the sequence loops. I'll rename the constructor parameters to baseName and loop, and the fields to baseName and looping. Because the parameter and field share a name, I'll assign with this.baseName. Callers keep working, since the parameter order and types stay the same. Still, I should check that every caller really passes a base name and a loop setting. If one passes a scale flag on purpose, then the naming is not the only problem.

While I'm in the file, handleDigit's parameter i is really a key code; it gets KEY_NUM0 subtracted from it. I'll rename it keyCode so that digitInput's arithmetic reads clearly. This is a pure rename, so no new behaviour needs testing. A simple check is that the slideshow still loads and cycles images as before, and that the debug digit sequences still trigger.